The record screen and several other screens check whether strings are empty using one-letter helper methods, `StringUtils.b` and `StringUtils.c`, and elsewhere through a class whose name is just `d`. Nobody can tell from reading these calls what they test, so reviewing or changing the display and validation logic is guesswork. I want every such check to read plainly as a blank or not-blank test, using the standard named helpers. Behaviour must not change: the same values should still be shown or skipped, and the same requests sent or held back.

In `RecordFragment`, `syncBabyId` sends an `EditBabyRequest` only when `!StringUtils.b(...)` holds for the saved baby id. The method that fills the daily counts writes each value (`getListcount`, the ten `getTypeNCount` values, the three `_ml` values and the two `_time` values) into its `TextView` only when `StringUtils.c(...)` holds. From how they are used, `b` reads as "is blank" and `c` as "is not blank". The names do not say so, and the fully qualified `org.apache.commons.lang.d` used in the other activities is just as unclear. Anyone reading these conditions has to look up the helper to know which way they go.

I will swap each call for its named counterpart: `b` becomes `isBlank` and `c` becomes `isNotBlank`. I will keep each condition's shape exactly as it is, so `syncBabyId` stays `!isBlank` and is not rewritten as `isNotBlank`. No branch logic changes. I considered wrapping the checks in a small local helper, but that would just add another name to learn, while `isBlank`/`isNotBlank` is already the vocabulary the other files are moving to. This is a rename at the call sites, not a redesign.

The main risk is meaning. The whole change assumes `b` and `c` behave exactly like `isBlank` and `isNotBlank`, including for null and whitespace-only strings. If `c` was only a non-empty check, then a count of `"  "` would now be skipped where it used to be written. I still need to confirm that against the helper's actual implementation. I also need to check which `StringUtils` this file imports, since it is probably the Commons Lang class the other files name in full. The edge cases I care about are a null count from the server response and a null saved baby id. Both should still leave the field untouched and skip the request.

The same swap has to happen everywhere these helpers appear: `HomeFragment`, `LoginActivity`, `UserInfoActivity`, `BabyInfoActivity` and the further files not listed here. Otherwise the code ends up half readable. A project-wide search for the old call forms will show when none remain. I will keep every condition's direction exactly as it is rather than adjusting any check while I am there.

A test should pin down the record screen's behaviour. With a response where some counts are null, empty or whitespace and others hold numbers, only the fields with numbers should change, and the rest should keep their previous text. `syncBabyId` should send no request when the stored baby id is missing or blank, and should send one carrying that id when it is set. The same cases run before and after the rename should give identical results.